The local data store's methods for caching hourly forecast entries are named in terms of "parameters," even though they save and load a list of hourly forecast entries per station. The name misleads readers of the interface and its callers. The methods should be named for what they store: forecasts.

Today `LocalDataStore` declares `saveParameters(String key, List<HourlyForecastEntry> parameters)` and `loadParameters(String key)`. Its Javadoc notes that the two share string keys. `SharedPrefsStore` implements them, and `WeatherRepositoryImpl` calls them. It saves the fetched entries under the station id, then rebuilds the forecast from the cache in `observeHourlyForecast`. Nothing about "parameters" matches the data. I am renaming the methods and the argument rather than adding forecast-named aliases next to the old ones. Everything that implements or calls the interface appears to live in the project, and keeping both names would keep the confusion alive.

The rename touches the interface, its Javadoc, the two overrides in `SharedPrefsStore`, and both repository call sites. `StringListRunnable` calls a static `saveParameters` on `SharedPrefsStore` with its arguments reversed, and its comment refers to the interface method. That helper and the comment probably need the same rename, but the static method's declaration still needs a look. In `loadForecast`, the preferences key prefix `com.precisionweathersolutions.pws.HOURLY_FORECAST` plus the station id stays as it is. The save-side key construction still needs a look to confirm it matches, so that already-cached entries stay readable after the rename. A test should save entries under a station id and load them back under the same id. It should also check that `observeHourlyForecast` rebuilds from that cache.